When the system destroys the OCR screen while the camera is open and then recreates it from saved state, the screen launches the camera a second time. The user ends up with a duplicate camera on top of the one already running. A recreated OCR screen should not start another camera. Separately, starting OCR from one activity or fragment should not swap out the permission helper that other callers see through the public static field.

Today onCreate in CommonOcrActivity calls startCameraActivity whenever getIntent() is non-null, and only after that sets the layout and requests the token. A recreated activity still carries its original intent, so after process death or a configuration change it starts the camera again, even though the earlier camera activity is still pending and will deliver its result to this screen. The plain fix is to launch the camera only on a first creation, which means only when savedInstanceState is null. I could track a "camera started" flag in saved state instead, but that adds state that says nothing beyond what a non-null bundle already tells me. The rest of onCreate should still run on recreation so that onActivityResult has something to work with. Whether the token request needs the same guard is something I still need to check.

While I'm here, startOcr and startOcrFromFragment each overwrite the static ocrManager with an RxPermissions bound to their caller, so the public field only ever reflects the most recent caller. I'll use a local final variable in each method and update the field's doc comment, because the field is no longer assigned there. Any other reader of ocrManager needs a look. The test should start the OCR screen, clear the recorded started activities, build the activity again with the same intent plus a non-null Bundle, and assert that no further activity is started.